The pull-to-refresh gesture is spelled out inline inside the news list test: a press, a few drags down the screen, a release, then a wait for the refresh's delay. Other screens with pull-down lists need the same gesture in their tests, and they also need a dependable way to wait until every request sent to the test server has been answered and the UI has caught up, without polling. Both should be available to every server-backed test.

Right now NewsListTest builds the pull itself. It injects a MotionEvent down at y 100, moves at 150, 250 and 400, and an up at 400, all at x 160. Then it idles the main looper for two seconds so the refresh delay runs out. Copying that block into each new screen test would spread the magic coordinates and the delay around, so I'm moving it into ServerTest as a static pull() and having NewsListTest call it. That also lets NewsListTest drop its MotionEvent and ShadowUiAutomation imports. The pull only works if the top screen's list header is shorter than the distance dragged. The current test already relies on that, so I'll keep the numbers exactly as they are.

The other gap is waiting. waitFor polls a condition every 20 ms until a deadline, which is fine when there's a clear count to watch for, but awkward when a test only wants everything settled. The requests probably go out through AsyncTask, which runs work on SERIAL_EXECUTOR. So settle() queues an empty FutureTask on that executor and blocks on it for up to 10 seconds. Once it finishes, every task queued before it has finished too. After that, idling the main looper delivers the onPostExecute callbacks. This only holds if the app really uses the serial executor and not a thread pool, so the loading code still needs a look.

Tests that use these helpers should show that a pull reloads only the first page, and that a settled screen reflects every reply it received.